The braille rule cell definitions in the rules package build their cells through a builder type that lives in the learning module's core package. That ties the rules to the learning code. The rules should depend only on the shared braille core, so they can be used and maintained on their own.

Each rule class, such as ChildrenCells, is a Function1 lambda. Its invoke casts the incoming object to BrailleSign.CellBuilder and hands it to addCells. addCells then appends BrailleTable characters in a fixed order. ChildrenCells starts with ASTERISK, and its own comment says swapping the calls changes the sign. The only thing that links these classes to app.braille.learn.core is the BrailleSign import for the builder type. The cell-building contract belongs in app.braille.core, next to BrailleCharacter and BrailleTable. So I'm pointing the cast and the addCells parameter at RuleBuilder.CellBuilder instead.

I'm leaving the cell sequences exactly as they are. Nothing about the order or the table entries should change, and the same swap applies across every sibling class, like DigitFiveCells, YouCells and AnceCells. Whatever invokes these lambdas now has to pass a RuleBuilder.CellBuilder, or the cast throws. Those callers still need checking. A test should build each sign and confirm the cells come out in the same order as before. For ChildrenCells, that means ASTERISK first.